RFC4519Style still depends on the NumberSource type for its number source and on the MapSupport helper to read and write its settings map. It should use the types the rest of the project now expects for both, with the same settings map contents and number handling as before.

Right now the constructor takes a NumberSource, and the settings step fills three SettingsJsonParser entries in params. It then copies MapSupport.read(3) into a LinkedHashMap, writes params back through MapSupport.write, and goes on to numberText(). I'm swapping the numberSource field's type to setBEREncodeRecipients and sending the read and write through o.inline instead of MapSupport, keeping the argument 3 and the LinkedHashMap wrapper so the insertion order stays as it is. The names setBEREncodeRecipients and o.inline are unclear. I still need to confirm that they offer what this class calls on them: read with an Int, and write with a map and the params array.

Changing a constructor parameter type touches every place that builds an RFC4519Style, so I have to look at those callers. I also need to check how numberSource is used inside the class, probably from numberText(), to be sure the new type has the same members there. A test should construct the class with the new source, then check two things: that the map produced after write holds the three params entries in order, and that numberText() gives the same value as before, including the null case.